The playback PK manager has two bugs. When a team-round request fails, no later request is made, so the round data never loads. When the settle state arrives and the team round list is empty, the manager crashes. Failed requests should be retryable, and settle should survive an empty list.

The "teamRoundList" entry in quizTypes works as an in-flight marker. It is added in doOnSubscribe and removed only in doOnDispose, and hasQuizType("teamRoundList") makes the method return early. A request that errors terminates without disposal running that hook, probably. So the marker stays and every later call bails out. I'll add a doOnError that removes the same entry, and update the comment to say the marker is cleared on dispose or failure. Removing it from both hooks should be harmless, since removing an entry that is already gone probably does nothing. I'd rather not drop the marker altogether, because it is what stops duplicate requests.

Separately, in the CompeteSettle branch, teamRounds?.last() throws on an empty list. lastOrNull() yields null instead. notifySettleShow already receives a nullable round when teamRounds is null, so it should cope with this, though that is worth a look.

Tests should cover two things. A failed request followed by a second call should issue a new request. A settle with an empty list should not throw.